Every Robolectric test that needs the fake API repeats the same setup and teardown: it starts the API, hosts the video service, and stops the API afterwards. This copy-paste is easy to get wrong. A forgotten teardown leaves the API running into the next test. Tests should get this lifecycle from one shared, reusable piece.

Right now CreateReviewTest's @Before calls AppHost.startApi() and AppHost.hostVideoService() and then grants the camera, audio, storage and location permissions. Its @After calls AppHost.stopApi(). VenueSearchJobTest, UserSearchTest, StoreTabTest, BookmarkJobTest, AppStartTest, EditProfileTest and others carry the same start and stop calls. Nothing ties the start to the stop, so a test that drops the @After, or fails in an odd place, can leak a running API.

I'll put the lifecycle in a JUnit rule, AppHost.Running, that each class declares as a public final @Rule field. A common base class would also work, but a rule composes better and doesn't take up the single superclass slot.

The rule wraps @Before and @After, so classes like this one keep a small @Before with only their own work, here the permission grants. By then AppHost.app() and the running API are ready. setUp no longer needs throws Exception.

Tests should confirm that each migrated class still passes, and that a second test in the same class starts with a fresh API.